The image adapters still keep a single stored position field that the delete confirmation overwrites. Deletions are now tracked as an ordered queue of pending deletes, so this position field is leftover state. Remove it so the delete flow rests on the queue alone and nobody mistakes the position for the image being deleted.

In UploadStampImageAdapter, onClickOk sets mPosition to the clicked position and then appends mContractImage.get(position) to mPendingDeletes. The comment there says the handler removes the image of the oldest pending delete, so the queue is what decides which image goes. mPosition is a leftover that is probably no longer read anywhere. It is also misleading, because it only holds the last confirmed click, and with two deletes in flight it points at the wrong image. Giving it a new use would bring that single-slot race back, so I delete the field and its assignment rather than keep it around. Before removing it I still need to confirm that nothing in the handler or elsewhere in the class reads it.

ContractImageAdapter, OtherImageAdapter and OtherReceiptImageAdapter follow the same pattern, so I clear the field out of all four together. Behaviour should not change. A useful test confirms two deletes in a row, completes the responses in order, and checks that the right images are removed.